The ad request model's field names don't match what the fields hold. The slot or placement id sits in `adData`, the load callback in `imagePath`, and the preset JSON override in `adTracker`. Every loader that builds a request reads wrong because of this. The fields should be named for their roles so callers and the request controllers are easy to follow.

In the request model, `adData` carries the slot id that loaders assign from their uuid, placement id or banner id. `imagePath` holds the `AdLoadCallback` that controllers call with `onLoaded` or `onFailed`. `adTracker` is the JSONObject that `toString` returns as-is when it is set. Otherwise `toString` builds JSON from the id, `message` and `progressDialog`. The names look unrelated to these roles, and it gets worst in the controller line `adData.adData`, where the request variable and its id field share a name. I'll rename the three fields to `slotId`, `callback` and `presetJson`. I'll keep `message` and `progressDialog` as they are, and leave the JSON keys and the fallback logic alone so the serialized output is unchanged.

These are public fields, so every loader and controller that writes or reads them has to be updated in the same change, or the build breaks. That means the interstitial, banner, template and video loaders, the three `BannerAdController` variants, and probably others I still need to search for. A test should pin down that `toString` returns `presetJson` verbatim when it is set, and otherwise puts `slotId` into the same key as before.